Several methods in the metamodel registry, namely loadMetamodel and both createModel overloads, declare a local variable as null and assign it a line or two later. This clutters the code and briefly leaves a meaningless null in scope. Tidy these spots so each variable is declared where it first gets its value. Behaviour must stay exactly the same.

In loadMetamodel, the Resource rMM starts as null, a blank line follows, and only after getUriFromPath it receives resourceSet.getResource(uri, true). Both createModel methods do the same with r, which starts as null and then receives resourceSet.getResource(uri, false). The later null check on r and the fallback to resourceSet.createResource(uri) handle what the lookup returns, not the initial null, so that first assignment is dead. I'm merging each declaration into its first real assignment. I'm keeping the explanatory comments and the "false = no loading" remarks where they are. I'm also leaving r assignable, because createModel reassigns it when the lookup gives null, so making it final isn't an option here. A small companion cleanup in MetamodelQuery merges EClass cl the same way, keeping the instanceof pattern match and its comment.

This is a pure refactor. No calls, arguments or branches change, so no new test is needed. The existing tests for loading a metamodel and for creating a model by URI and by path should probably be rerun. They should confirm that an existing Resource is still reused and a missing one is still created.